The paper question holder is out of step with the shared holder base and with Picasso. It calls an unclear image-loader method and its own toggle helper. It should show the default ad image while a question picture loads and set up its error and hidden toggles the same way as the other question holders.

Right now the holder builds a Picasso request for the question image with RGB_565, then calls `f(R.drawable.ic_default_adimage)` on it. The name `f` is unclear. The intent is plainly the drawable shown while the image loads, and `RequestCreator.placeholder(int)` expresses that. The other holders and SingleFragment get the same fix, so every question image behaves alike.

For the toggles, the holder calls `setToggleStates(current, errorToggle, hiddenToggle)`, JudgeViewHolder calls `bindToggles`, and there is a new shared `PaperViewHolder` base. I move this holder to a single `initToggles` that both holders use, instead of keeping per-class names. I still need to confirm that `initToggles` is defined on the base with a matching signature, and that nothing else still calls `setToggleStates`. The mode check stays as it is: mode 6 has already hidden the toggles, so they are not initialised there.

A test should cover two things. First, the placeholder appears before the question image resolves. Second, the toggles reflect the current item's state in every mode except 6, and are left alone in mode 6.